The permission settings fragment no longer fits the permission helper it uses. Its grant/deny callback and its request call are written for an older callback shape, so the screen needs to be brought in line with how PermissionUtils reports results now. After a permission is granted from a switch, the switches must still refresh. A denial must still leave them alone. View lookups should fail clearly at the lookup if a switch or the title bar is missing. It should also be possible, from outside the fragment and from Java, to run a switch's "ask for permission" path and the back icon's "open the system permission manager" path.

Right now the fragment sets up touch listeners on five SwitchButtons: storage, phone, camera, audio and location. Each listener consumes ACTION_DOWN. When the permission is missing, it calls the private requirePermission. requirePermission casts context to Activity and calls PermissionUtils.requestPermissionDialog with an anonymous IPermissionCallback plus two trailing false arguments. The callback overrides onPermissionGranted(permissionType, isAllGranted) and refreshes the switches through a 50 ms postDelayed only when isAllGranted is true. onPermissionDenied is empty. The title bar's back icon calls openPermissionManager, which goes to PermissionUtils.startPermissionManager(activity). The companion object is empty.

The main need is the callback contract. The shape I'm targeting has okProcess() for the success path and onDenied(showPermisisionPurposeUi: Boolean) for denial, and the request takes just the activity, the type and the callback. I'll confirm that against PermissionUtils before relying on it. okProcess carries no isAllGranted flag, so I can't keep that guard. I'll run the delayed refresh unconditionally inside okProcess, in a run block so the surrounding comments keep making sense. The assumption is that the helper only calls okProcess on a full grant; that needs a look in PermissionUtils. onDenied stays empty, so a denial still leaves the switches untouched. The two false flags go away because the call no longer takes them.

For the lookups, I'll add !! to each findViewById on the switches, the title bar and the back_iv inside it. That way a missing id throws right at the lookup instead of passing a null along. The same treatment applies in the sibling PermissionSettingsActivity and in PrivateSettingsFragment so the settings screens behave alike. The activity's listeners trigger on ACTION_UP and always return true. That differs from the fragment's ACTION_DOWN handling, and I'm not changing either here.

For outside access, I'll make requirePermission internal rather than private. I'll also give the companion two @JvmStatic entry points. onSwitchTouch(fragment, type, view) forwards to requirePermission. onBackClick(fragment, view) calls PermissionUtils.startPermissionManager(fragment.activity), which is what the back icon does through openPermissionManager. I considered just exposing openPermissionManager. A static function taking the fragment is easier to call from Java, and it doesn't widen the fragment's own API beyond the internal requirePermission. onBackClick takes a nullable view that it doesn't use, so callers without a view can still use it.

Edge cases. requirePermission still casts context to Activity, so onSwitchTouch only works on an attached fragment. Calling it on a detached one will throw, and that is unchanged. The 50 ms delay is posted on the switch view, so if the view is detached by then the refresh may not run. onBackClick passes fragment.activity, which can be null when the fragment is detached, just as openPermissionManager does today. The touch listeners still return false for non-DOWN actions.

A test should pin down a few things. onSwitchTouch with a given type reaches requestPermissionDialog with that type and the fragment's activity. okProcess posts a refresh that sets each switch from checkPermissionWithType. onDenied leaves every switch's checked state as it was. onBackClick calls startPermissionManager with the fragment's activity. A layout missing one of the switch ids fails at the lookup.